After a refresh, preferences that code writes directly, such as the competitor's first name, do not fully show up on the settings screen. The row summary and the edit field's text can keep their old values. Both should show the stored value right away, so the user never edits stale data.

Right now onSharedPreferenceChanged looks up the preference for the changed key. If it is an EditTextPreference, it sets the summary from that preference's getText(). When code writes to SharedPreferences itself, as the refresh path does for the competitor fields, the EditTextPreference's own text is never updated. So getText() still returns the old value, and the summary is copied from it. Only eventId is handled, through the explicit setText/setSummary in the refresh code. The adapter's notifyDataSetChanged just redraws rows from whatever the preferences already hold.

The fix I want is in the listener: first set the text from sharedPreferences.getString(key, null), then take the summary from it. That way every code-written key is covered, and I don't have to add a setText call per field in the refresh handler. I'll update the comment there to match. For user edits the value is already the same, so setting it again should be harmless. A null from a removed key probably just clears the field. In the test, after refresh I assert that competitorFirstName shows "Anna" both as its summary and as the EditTextPreference's getText().